When loading an application's processing detail fails, the loading indicator stays on screen forever. The user sees a spinner with no way to tell the request is over. The loading view should be dismissed on failure as well as on success, so the error feedback is visible and the screen is usable.

Today the activity shows the loading view just after it calls the presenter for getApplyDetail. The comment there says the view is cancelled only when the detail request succeeds. In onFailed, the code passes the message to HttpMessageCode.httpCode once, guarded by the valid flag, but it never touches loadingView. So any failure leaves the spinner up. The fix is to call loadingView.loadingCancel() at the top of onFailed, before the valid check. If I put it inside the branch, a second failure after valid goes false would strand the spinner again. Cancelling when the spinner is already gone should be harmless, though I still need to check that loadingCancel tolerates that. The comment beside loadingShow has to be updated to say the view is cancelled on success or failure.

The other activities (MoreApplications, SelectAddress, SelectAddressInfo, Logistics, Processing) have the same onFailed pattern and get the same cancel, with Processing also finishing its refresh and load-more. Those changes go together with this one. A test should pin down that after a failed detail request the loading view is dismissed, on the first failure and on later failures too, and that the error message is still shown only once.